LayoutCampaign has two spots that are hard to read. The campaign view's starting status is set with a bare number, 1, that gives no hint of which state it means. Around the map 7 unlock check, the counter of maps beaten within their hard-mode day limit is named as though it counted normal-mode wins. Both should say what they mean, with no change to behaviour.

In LayoutCampaign, campaignView.setViewStatus(1) hands the GL view a bare integer. Elsewhere this cleanup swaps those magic status numbers for named states on GlViewAbstract. The game layout's setViewStatus(1) becomes VIEW_STATE_START_ANIMATION, and the views' own setViewStatus(3) calls become VIEW_STATE_WORKING. I use the same named constant here, which means importing GlViewAbstract. I could add a local constant in LayoutCampaign instead, but that would duplicate the definition, and the state belongs to the view base class. The constant should be 1 so the value passed does not change, and I should confirm that in GlViewAbstract.

The map 7 gate loops over every map, map 7 included. It counts maps whose best played time is at most that map's getDaysToWinHard(), and if the count is under 5 it clears canPlay. The variable is named timesBeatenNormalMode, which contradicts the hard-mode comparison right beside it. I rename it to timesBeatenHardMode and keep the loop, the <= comparison and the threshold of 5 exactly as they are. Neither edit should alter behaviour. A test should pin down that map 7 stays locked with four hard-mode wins and unlocks with five, and that the campaign view still enters its start animation when the layout opens.